Layout and view IDs across the app are referenced through the AppResources holder classes (LayoutRes, IdRes, StringRes and so on) rather than the generated resource class for com.galridex.reader. The checkout post-payment view binding, several adapters, fragments and activities all do this, and they do not even agree on how they reach those holders. Every resource reference should point straight at the app's generated R class, so the code matches how Android resources are normally addressed and keeps working without the intermediate holders. Inflation and view lookup should behave exactly as before.

CheckoutV2PostPaymentBinding inflates activity_checkout_v2_post_payment by way of app.AppResources.LayoutRes. Its bind routine then finds each child, from btn_login down to txt_price, by way of app.AppResources.IdRes. Each lookup assigns id first and breaks out of the missingId block at the first child that is absent, so id ends up naming the view that could not be found. The root is cast to LinearLayoutCompat for containerLayout, and the rl_progress include is passed to ProgressBinding.bind as a plain View. All of that logic is fine. The only thing I want to change is where the integer constants come from.

The trouble is the indirection itself. This binding uses the fully qualified app.AppResources.*, while files such as TrendingAdapter, ReportBlockAdapter and StorePackageVideosFragment import AppResources.IdRes, AppResources.LayoutRes and similar. I can't tell why those two forms differ. Either way, the aapt-generated com.galridex.reader.R is the real source of these IDs, and every other Android tool expects code to read from it. Going through a hand-kept mirror means a new layout or ID also has to be added to that mirror, and any drift between the two would only show up when the app runs. The holders probably exist only to re-export R values, but I still need to check that before I drop them.

The approach is mechanical. I add import com.galridex.reader.R to the binding, since it lives in app.databinding and R is not in the same package. Then I replace LayoutRes.x with R.layout.x and IdRes.x with R.id.x, keeping every resource name as it is. The order of lookups, the labelled break, the cast and the ProgressBinding handoff all stay the same. I considered keeping AppResources and just making its two access forms consistent, but that keeps the duplication alive. Pointing straight at R removes the layer altogether, and it is the form the view binding tooling itself would produce.

The same substitution applies in the other files. In each one I swap the AppResources.* imports for the single R import and map StringRes to R.string, ColorRes to R.color, IntegerRes to R.integer, LayoutRes to R.layout and IdRes to R.id. That covers CompleteUserDetailsActivity, TrendingAdapter, ReportBlockAdapter, StorePackageVideosFragment, BookSamplePagerAdapter and the remaining callers. When no references remain, the AppResources holders can probably go, but first I need to search for any remaining users, including reflection or string lookups.

The main edge case is a name that exists in AppResources but not in R, or one that points to a different value there. A missing name would fail the build, which is what I want. A differing value would quietly change which view is found, so I should compare the holder constants with R where I can. The binding's missing-view error depends on id holding a real resource ID, which R guarantees. The containerLayout cast still depends on the layout's root really being a LinearLayoutCompat.

For tests, I would inflate CheckoutV2PostPaymentBinding against the real layout and check that every field is non-null, and that binding succeeds both with attachToParent true and with a null parent when it is false. I would also bind a view tree with one child removed and check that the failure names that child's ID. For the adapters and fragments, a smoke test that creates a view holder and inflates the fragment view is enough to show that the R IDs resolve to the expected views.